In the dispatch listener, the kind-20 branch casts its result to an opaque type, Q7.a_2. That type's role is unclear, and the same cast appears in other function adapters. These sites should use the standard Reactive Streams Publisher type instead, so readers can see what is being returned.

DispatchListener.apply switches on kind. Kind 2 invokes a FlowAction and casts the result to A_2. Kind 20 invokes a FrotaAuthorizeFunction and casts to Q7.a_2. Every other kind invokes FrotaAuthorizeFunction and casts to A_2. The doc comment names a_2 as well. Other adapters cast polling results to the same Q7.a_2: MultiFunction's default branch, ForwardingFunction case 4 and FunctionAdapter case 26. Those all move to org.reactivestreams.Publisher, so this file should match. I'm only changing the import, the kind-20 cast and the comment. The kind-2 and default branches keep their A_2 casts, since that type is a separate question.

The risk is the runtime cast. It only works if what FrotaAuthorizeFunction returns for kind 20 really implements Publisher. That is probably true, though the flowable chain in FenroTorSupplyViewModel is cast to LambdaSubscriber rather than Publisher, so I still need to check the function's return value. Publisher is generic, and how Kotlin handles the bare Publisher in the cast also needs a look; it may need a star projection like A_2<*>. A test should call apply with kind 20 and assert that the result is a Publisher and is returned without a ClassCastException.